Every request class hardcodes its endpoint path as a string literal inside getApi(), for example "group/groupUpdateOilName.do" in GroupOilReq. The paths are scattered and easy to mistype or let drift. I want all endpoint paths defined in one shared place so they can be found, reviewed and changed together.

Right now GroupOilReq.getApi() returns the literal "group/groupUpdateOilName.do". The other request classes follow the same pattern, with paths like "domain.do", "user/avatar.do" and "staff/addStaff.do". Nothing ties these strings together, so a renamed endpoint means grepping through every request file. I'm moving each path into a ServiceApi object in com.dalnevik.amos.request and having getApi() return a named constant, here API_GROUP_UPDATE_OIL_NAME. I considered having the BeanRequest base class build paths itself, but a constants holder keeps the getApi() override contract and changes nothing at runtime.

The main risk is a typo. Each constant has to carry exactly the old string, including the ".do" suffix and the module prefix, and some names don't mirror their paths exactly, such as API_USER_PASSWORD for "user/passwd.do". A test should assert that each ServiceApi constant equals the old literal, or that each request's getApi() still returns it.